The screen that answers lookups handed over by other apps or deep links (the word in the "value" extra) depends on the full translation fragment to show the article. That fragment brings the whole in-app article machinery into a screen that only needs to show a result for a foreign caller. The screen should show the found word's article as plain, scrollable text, produced the same way the lookup service produces it. When nothing is found, it should still show the "no results" view. Choosing another dictionary from the drawer must keep refreshing the text.

Today StartTranslateActivity inflates start_translate_activity into the drawer's content_frame and finds a TranslationFragment by R.id.translation_fragment. After resolving `word` for the chosen dictionary, it toggles the fragment's view against the no_results view and passes `AppUtils.createWordBundle(word)` to `applyArguments`. So the whole article display for an external request runs through the fragment. I want this screen to hold no fragment at all. It should just render the article text for the caller's word.

The text should match what the lookup service returns, so I reuse its way of collecting the article rather than writing another one. I create a TranslationSession for this activity and the dictionary, add the word, and install the session as the engine's listener. Then I call `dictionary.translateWord(word.getIndex())`, detach the listener, and put `session.collectText()` into a TextView. The session can only collect text while it is the engine's listener, so the code assumes translateWord delivers its callbacks synchronously. That needs a look, because if it does not, the detach comes too early and the text is empty. When I detach, I cast null to TranslationCallback to choose the setListener overload. This clears the listener rather than restoring any earlier one, so I still need to check whether anything else expects its own listener to stay set on this engine. I only translate when `word` is non-null. The null case keeps no_results visible and hides the text container, which mirrors the old show/hide logic. The fragment field becomes a TextView named `article`, found via R.id.text, and the class comment now speaks of "article text".

The layout has to change with this. start_translate_activity must drop the fragment and provide a scroll container with id `scroll` holding a TextView with id `text`. The visibility now toggles `scroll`, not the fragment's view. Once nothing references TranslationFragment and `createWordBundle`, their imports here can go. I should probably confirm the build no longer needs them. The new imports are TextView, TranslationSession and TranslationCallback.

A Robolectric test should start StartTranslateActivity with a "value" that exists in the sample dictionary. It should check that `text` holds non-empty article text, `scroll` is visible and no_results is gone. A second case with a word that doesn't match should check the opposite visibilities. Ideally the test also picks another dictionary from the drawer and checks the text is refreshed. It would be good to assert that the engine's listener is null afterwards, so a lingering session can't receive later translations.